Error states across the app pass raw numeric resource IDs, such as 2132017611, instead of named string and drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every hard-coded ID should point to its named resource so that errors show the intended message and icon.

Right now ProductDetailStateMapper builds its retryable error state with literal integers. It uses 2132017611 for the message and 2131231165 for the drawable, and it does this both in the Error.Unknown branch and in the catch-all branch for load errors. The branch for a product not available in the country already uses R.string.error_product_is_not_available_in_country for its message, but its drawable is still a literal. Nothing guarantees these integers match the current R values, because aapt can reassign them on any build. When that happens a user could see the wrong text or icon, or the app could crash with a missing resource. I'm swapping each literal for R.string.error_something_went_wrong and R.drawable.ic_error_general. isRetryAllowed stays as it is in each branch.

The same literals show up in the UI state model, the view model's mapping fallback, the dynamic content errors, the orders observer, the snackbar helpers and the change password states. I'll update all of them together, and I'll add the de.galronia.app.R import wherever a file doesn't have it yet. A test should check that the mapper returns those named R values for unknown errors and for generic load errors, with retry allowed.